Dragging the virtualizer dial on the equalizer screen does not hold: the knob jumps back to the previous virtualizer value instead of staying where the user released it. The dial should stay at the dragged position, and that value should be stored and persist.

In the virtualizer seek-bar listener, when `fromUser` is true, the fragment first sets `binding.boostVirtualizer` back to `eqHelper.getVirtualizerValue()`. Only after that does it write the new progress to "virtualizer_value", and only when progress is 100 or below. So the dial is reset to the old stored value before the new one is saved, and the user's drag is lost. The fix is to swap the order: store first, then sync the dial from the stored value. Dropping the sync entirely would be wrong, because clamping through the stored value seems to be how the code keeps the dial and the pref in step. Progress above 100 is still not stored, so in that case the dial probably falls back to the last stored value. The same listener exists in `EqFragmentNew`, so it needs the same reordering.

The test simulates a tap near the right edge of the dial (a down and an up event) and lets the main looper settle. It then checks that "virtualizer_value" is between 1 and 100 and equals `dial.progress`. A tap near the middle of the right edge should land at a nonzero value, and the exact number depends on the dial's geometry, so the test uses a range instead of a fixed value. The important part is that the stored pref and the visible progress agree after the touch.